The camera widget configuration test does not cover a widget whose saved camera name no longer matches any camera. In that case the configure screen should fall back to the first camera, and confirming it should save that camera for the widget. Pin this down so it cannot regress silently.

This test already checks that the configure activity, opened with a plain configure intent and no valid widget id, finishes with RESULT_CANCELED. It never reaches the case where a widget exists but its stored camera name points at a camera that has since gone away. If the screen trusted the stored name blindly, it could show nothing, crash, or save a dead name back when the user confirms. I am not changing production code here. I am extending the existing test method because it already sets up `widgets`, `prefs`, `app` and the `open`/`ok` helpers.

The new scenario creates a widget with `ViPutnikCamera22AppWidgetProvider` and stores "GoneCam" for it. It then opens the configure screen and checks that the title view shows "HomeCam", which is probably the first local camera in the fixture. After calling `ok`, it checks for RESULT_OK and that `prefs.getCameraName` now returns "HomeCam", so the stale name gets replaced rather than kept.